Trade-center DTOs carry an `extFields` map of loose extension values. An extension point can declare its own DTO class as a subclass of the base DTO. Today there is no shared way to turn a base DTO into that subclass with the extension values landing in their typed properties. Each caller would have to hand-copy fields and map entries. We want one utility call that does this. It should hand back the original object whenever no usable subclass is given.

The utility class today only copies between entities and DTOs with `BeanUtils.copyProperties`, single items and pages. It has nothing that looks inside `extFields`. I want a static generic method that takes the dto and a target class, builds an instance of the target, and returns it typed as the dto's type. The dto is returned unchanged if it is null, if the class is null, or if the class is not assignable to the dto's runtime class. That last guard keeps the unchecked cast to T honest.

Not every DTO has `extFields`, so I read it through a Spring `BeanWrapper` and treat a missing, unreadable or non-Map value as an empty map. To build the target I put the map into a fastjson `JSONObject` and call `toJavaObject`. That gets type conversion of loose values into the subclass's fields for free, which plain reflection would not give me. After that I copy the dto's own properties onto the target, skipping the property names that appear as keys in `extFields`. That way an extension value wins over a same-named base property. The `extFields` map itself is also copied across unless it appears among its own keys.

Tests should cover the null and non-subclass returns, a value converted from string to number, an ext key that overrides a base field, and a DTO with no `extFields` property at all.